The chapter tests list reads the no-data layout through names that the shared no-data binding does not have today: the root layout, the no-data message text and the line under it. The binding only exposes its per-variant names. As a result the list cannot show or hide its empty state. The binding should expose those three views for every variant that has them, so the list can use it directly.

The no-data binding has several constructors, one per layout variant. Each assigns its views to variant-specific fields such as noDataView, imageView, image, titleText and actionText. Nothing holds the root LinearLayout, the message TextView or the subtitle under the names the chapter tests list reads. I'll add public root, tvMessage and tvSubtitle fields and fill them in each constructor rather than rename the existing fields, because other screens such as UnAttemptedTestFragment still read the old names. In variant 0 the second TextView is the no-data text, so tvMessage points at textView2. The variant built only from LinearLayouts has no TextView to offer, so tvMessage is set to null there.

In the image variant, titleText is textView2, and tvMessage gets the same view. The subtitle is not a constructor argument, so I look it up with findViewById(R.id.tv2) on the root. That lookup can return null if the layout lacks that id, and tvSubtitle stays null in the other variants, so the list probably needs to null-check both. A test should check that each constructor assigns root and tvMessage as intended.